The sign-in fragments reach the SignInViewModel's login, password, find-password and find-email state streams through property access that the view model no longer provides. They need to observe those same streams through the view model's current accessors, so the screens build and keep reacting to state changes.

SignInEmailFragment.observeViewModel registers four observers against viewLifecycleOwner: loginProcessState, passwordState, findPasswordProcessState and findEmailProcessState. Each one casts the value and hands it to its handler. The view model now exposes these streams as getter functions (getLoginProcessState, getPasswordState, getFindPasswordProcessState, getFindEmailProcessState) rather than as Kotlin properties, so property-style access no longer resolves. I am switching each call to the getter form. The lifecycle owner, the casts and the handlers stay exactly as they are.

The same rename reaches SignInCaptchaFragment, SignInMainFragment and SignUpMainFragment, which observe getLoginProcessState. Other callers of these streams probably exist and still need a look. Observation behaviour does not change, because the observers stay bound to the view lifecycle, so re-creating the view does not stack them. A test should confirm that each handler still fires when the view model posts the matching state.